In the image picker, after coming back from the preview screen, any change to the selection is lost once the picker is left and resumed again. The stale preview selection comes back in its place. The picker should keep the user's latest choices, including changes made after returning from preview.

Right now onResume copies `cache` into `selected` whenever `cache` is non-null. The preview screen shares the selection through `cache`, and only finish() sets it back to null. So after the first return from preview, `cache` still holds that snapshot. If the user then toggles an item and the activity is paused and resumed again, for example by going to the camera or some other screen, onResume clears `selected` and refills it from the old snapshot. That wipes out the later change.

The fix is to treat `cache` as a one-shot handoff: onResume takes it back and sets it to null. I prefer this over re-syncing `cache` on every tap, because that would spread shared-state writes through the click handlers. The companion doc comment needs to say that onResume takes the value back. The test should return from preview, tap a selected item to deselect it, leave and come back, and then assert the grid shows that item unselected while the other keeps its number.